Every time a screen that owns a toolbar resumes, its toolbar is installed as the activity's action bar again. The screen's home-up setup is applied again too, and the action bar is recreated. The existing guard meant to skip this never matches. A resume should leave an already installed toolbar and its action bar alone.

The guard in the AppCompatActivity branch compares `activity.supportActionBar` with `toolbar`. One is an ActionBar and the other is a Toolbar view, so they are never equal. As a result, `setSupportActionBar(toolbar)` runs on every pass and creates a fresh action bar. The home-up step that follows, guarded by `homeAsUpEnabled()`, also runs each time. The comment there already says the work should be skipped when the toolbar is in place. The comparison just cannot express that.

AppCompat offers no direct way to ask which toolbar backs the current action bar. So I keep in the delegate the toolbar it installed last, paired with the action bar that `setSupportActionBar` produced for it. On the next pass I compare that pair against the current toolbar and the current `supportActionBar`. Checking only the toolbar would wrongly skip the work if something else had since replaced the action bar. Requiring the same action bar instance makes that case reinstall. A newly inflated toolbar view also fails the check and gets installed. The test should capture `supportActionBar` after setup, pause and resume the activity, and assert the very same instance is still there.